Three robustness gaps in BXPoster need fixing. Setting a generic object field to null currently throws instead of clearing the field, unlike the typed setters, which remove the key. Swapping in a new backing JSON object can leave stale cached values behind. Parsing a malformed string that begins with "{" throws instead of returning false the way other rejected input does. Callers should get consistent, non-crashing behaviour in all three cases.

In the generic setter, the code already clears the cache entry for the key. It then calls value.getClass() without checking for null, so a null value throws a NullPointerException. That exception is not a JSONException, so it escapes the catch. The typed setters treat null as "remove the key", so I'll do the same here: remove the key when value is null, and convert and put it otherwise. JSONException handling stays as it is. Separately, _setJSONObject replaces mObj without touching the cache, so getters can keep returning objects parsed from the old JSON. Clearing the cache before the swap fixes that.

In the string parser, a string starting with "{" clears the cache and then calls JSONObject.parseObject. A parse failure currently propagates out of the method. I'll catch JSONException there, print it, and return false to match how the other rejected strings are handled. I still need to confirm that this parser throws that JSONException type. Note that the cache is already cleared at that point, even though mObj is not yet replaced. That only loses cached values and does not corrupt state.

Tests should check three things: a null set removes the key and returns true; a value read before _setJSONObject is not returned afterwards; and a malformed "{..." string returns false without throwing.